Scripts cannot use several sprite drawing features the engine already has. Clipping, masking, the view scroll and offsets, translucent sprites, keeping sprite instances across an objset load, and drawing a sprite with its own transform, anchor and hot-spot offset can only be set from Java, and the drawing tests set engine fields directly. Games need to reach these from script code, and the tests should prove that each one works as a script would use it, frame by frame. Drawing that follows a clipped sprite in the same frame must not stay clipped.

Today the drawing tests build an objset, load a SpriteSet, then set statics such as Engine.clipLeft, Engine.maskTop, Engine.maskDisabled, SpriteSet.defaultPriority and Engine.keepInstances before calling paintSprite on a painter. That checks the renderer, but nothing a script can say reaches those fields. The natives table in CommandInterpreter ends at 29 KEY, so clip, mask, view, alpha, keep and persist have no script entry point. The same goes for drawSprite and drawSpriteDirect. I plan to add natives for them, among others (CLIP, MASK, VIEW, ALPHA, KEEP, PERSIST, DRAWSPRITE, DIRECTSPRITE), and to extend NATIVE_ARGS with their argument counts.

One problem comes from the paint path. A sprite trims drawing through the painter's clip and leaves that clip on its own rectangle. Once a script can draw a sprite and then call FILLRECT in the same frame, the fill would be cut to the sprite's area. So for every native that takes the back-buffer painter, which is ids up to 4 plus 30 and 31, callNative first resets the clip to the whole logical screen. I prefer that over having each sprite path restore the clip afterwards, because one reset in one place covers every drawing native, including ones added later.

I want the tests to drive all of this through a real script rather than through the statics. I split the old load helper into write, which only writes the sheets and the objset file, and load. Then I add a small harness: a ScriptAssembler whose single object's main method starts each frame by filling the 20 by 12 screen with white. A start method installs the script, loads objset "obj" as set 0 from the startup code, and spawns the object. A next method runs one frame, asserts the engine is not fatal, and reads the front buffer. Setup has to match that harness. It calls Engine.applySettings once for the default heap and resets scroll, useOffsets, the logical size 20 by 12 and the buffers before each test.

The clip-and-mask test chains frames in one script. The first frame draws sprite 3 under CLIP 9,4,11,12. The next clears the clip to all zeros (meaning no clip) and masks 9,4 to 11,5. The third sets the mask's disabled flag and uses VIEW with scroll 2,1, so the sprite should move by that amount. The fourth repeats the VIEW with useOffsets on, and the sprite should stay unscrolled. That frame then draws a black 2 by 2 square, which must come out whole because of the clip reset. Two more frames only clear, and pixel 0,0 must be white again.

The DRAWSPRITE test passes transform 2 with mirrored sprite 1. The comment treats 2 as TRANS_MIRROR, so the sprite should draw unmirrored, with a hot-spot offset of 1,0 that moves it one pixel left. DIRECTSPRITE at 3,2 should place sprite 2's top-left exactly there. For keep and persist, startup sets KEEP. Main then marks instance 1 persistent and reloads the objset after the file on disk has been rewritten. Only the persistent instance should survive, behind the new one. For alpha, ALPHA 50 has to produce a half-blended pixel and one cached image of width W. The next frame must draw from that cache, which the test checks by swapping in a red image.

Some things still need a look. Other natives, such as the volume and slot ones, and the ScriptMachineTest and GameLoopTest changes go along with this. I should confirm that the VIEW arguments map onto scrollX and scrollY the way the test expects. I should also confirm that the spawned object's vtable callbacks 1 and 2 point at a method that just returns.